The ad view classes are hard to read. Callback parameters carry meaningless names like `i` and `s`, size parsing passes a bare numeric unit, and the native ad view has a redundant cast plus an import kept only for that cast. I want the code clear without changing behaviour.

In AdmobNativeAdView, the AdMob listener's `onAdFailedToLoad` takes `int i`, which says nothing about what the value is. `populateUnifiedNativeAdView` casts the result of `adView.findViewById(R.id.ad_media)` to `MediaView` before handing it to `setMediaView`. The `MediaView` import exists only for that cast. `findViewById` is generic and infers the target type from the call, so the cast adds nothing. Dropping it lets the import go as well. I rename the parameter to `errorCode`. It is unused, so this changes nothing.

The same cleanup runs through the sibling views. AdTrueAdView gets the same `errorCode` rename. AdMixerAdView's callbacks get `adapterName`, `code` and `message`, and its clashing `context`/`mContext` pair becomes `adContext`/`context`. The literal `1` passed to `Utils.parseSize` becomes `TypedValue.COMPLEX_UNIT_DIP`, which has the same value. No logic changes, so no new test is needed. A build plus an existing load/fail smoke check is enough to confirm the native ad still binds its media view and failures still reach `notifyFailed`.